The margin page tests only check that an order larger than the margin wallet allows is refused. Nothing checks that switching to the stop-limit tab asks the user to accept the stop-loss risk agreement. If that prompt stops appearing, users could place stop orders without seeing the risk warning, and no test would fail. This needs test coverage.

MarginOrderRulesTest has one case today. It opens the margin page, tries to sell more than the wallet allows, and checks that the snackbar shows R.string.ExceedSellLimit. I want a second case in the same class for the stop-limit tab. It opens the page through Margin.openWith with a large balance, taps margin.binding.stopLimit through Drive.tapOnScreen, and waits briefly with Drive.settle. Then it looks for the R.string.stop_risk text inside Drive.dialog().

I check for the text rather than a particular view id. That way the test holds no matter how the dialog's layout is built. It only needs the agreement wording to be on screen. The check is that Drive.find returns something, so I need assertNotNull added to the static imports. The class comment should mention this second rule. The settle delay is a guess at how long the dialog takes to appear. If the dialog comes up slowly, a waitUntil like the one used for the snackbar might be sturdier, and that is worth a look. Nothing outside this test file needs to change.